Two problems show up on the water screen. Saving a glass count makes the app reload the user's own profile data, although only the water count has changed. The user info should stay untouched and only the water reload should follow each save. Also, when the water screen is the first thing opened in a fresh process, before any count has been kept, it does not show today's count when the count arrives. It should show "2/9" (or whatever is current) once the data comes in, just as it does on later openings.

Today each tap on a glass saves the count, and a drunk-water reload follows that shows the tapped value. The backend keeps the count that was tapped, not a running sum. The save path probably also asks for the user info again, or is wired to a response that pushes a new value into `userInfo`. That is wasted work, and observers of `userInfo` react to something that did not change. The save response belongs to the water and should only lead to the drunk-water reload. The second problem is probably that the water screen reads the cached `WebHomeFragment.drunkWaterResponse` once when it is built. When that field is null, as in a new process, the screen has nothing to draw and never redraws when `liveDataDrunkWater` delivers.

The fix I want is for the screen to take its count from the live data when it arrives, not only from the static cache. Seeding the cache earlier would only narrow the timing window. On the save side, I need to find where the user info request is triggered after a save and drop it there, so that the water reload is the only follow-up.

The test should pin both behaviours down. It waits for `userInfo` to have a value, observes it, and clears what it collected. It then runs the two taps, 3 and then 2, and asserts that nothing new reached `userInfo`. After going back and reopening, the screen still shows "2/9". It then backs out again, clears `WebHomeFragment.drunkWaterResponse`, reopens the screen, and waits until the fragment in `main_dashcontent` shows "2/9".